The shared constants class exposes most layer-form option lists under several interchangeable names: English, Polish, "_SHORTCUTS", "_LABELS", "_OPTIONS", "DEFAULT_" and more. Each form picks whichever alias it likes. This makes it hard to tell which arrays are stored values and which are display text, and hard to see that two screens use the same list. Please collapse these duplicates so each list has one name, and update the layer edit screens to use it. Saved layers must save and restore exactly as they do now, in both shortcut and description modes.

In the ISO layer edit fragment, each spinner is fed by an array from AppConstants. On save, the selected position indexes into a "stored value" array. On load, GeoUtils.indexOfString matches the stored string against that same array. The fragment reaches these arrays through alias names: CONSISTENCY, STRATIGRAPHY, STRATIGRAPHY_DESCRIPTIONS, GENESIS, SOIL_TYPES, PN_FRACTIONS and FRACTION_GROUPS. In AppConstants, CONSISTENCY is declared as just consistency, STRATIGRAPHY as stratumCodes, and STRATIGRAPHY_DESCRIPTIONS as stratumNames, next to a long tail of other aliases for the same objects. The other layer screens each use their own alias for the same data: MOISTURE_LABELS, STRATIGRAPHY_SHORTCUTS, DENSITY_SHORTCUTS and so on.

The problem is naming, not behaviour. It is hard to see that this fragment, LayerEditFragment2 and QuabebexLayerFragment all save stratigraphy into the same array, and hard to judge which list is stored and which is shown. I want one name per list. Where a list already has a lowercase base field, I keep it: consistency, stratumCodes, stratumNames, moisture, density, plasticity. For the rest I use the single remaining name: origin for genesis, soilTypes, GROUND_NAMES for the PN fraction names, and typeByShortName for the fraction-to-group lookup. Then I delete the aliases. I could instead keep the aliases and mark them deprecated, but that leaves the ambiguity in place, and every caller is inside the project anyway.

Correctness depends on each replacement being the very same array object, or an identical one, as the alias it replaces. Save and restore only agree if the adapter's index order matches the stored array. For consistency, stratumCodes and stratumNames, the constants declarations show this directly. For origin, soilTypes, GROUND_NAMES and typeByShortName, I still need to confirm in AppConstants that they match what GENESIS, SOIL_TYPES, PN_FRACTIONS and FRACTION_GROUPS pointed at. typeByShortName needs a cast to String at the lookup, so its value type is probably looser than FRACTION_GROUPS was. The null check and the "organiczne" comparison that sets soilTypeSpinner to position 2 must keep working on whatever it returns.

Some behaviour must stay exactly as it is. In the description branch, the genesis adapter uses the same array as the shortcut branch, just as it did with GENESIS. I carry that over unchanged rather than mix a behavioural change into a rename. The ISO/PN label helper keeps its odd-looking inversion: under isoNaming it prints the PN name with a "PN: " prefix, and otherwise the ISO name. I only swap the PN array name. The fraction adapter is built in two places, at setup and after GeoUtils.addPosition. Both must switch together, or the button text and getGroundNameByPosition could disagree.

Every other user of the deleted aliases has to move too. LayerEditFragment2 switches to moisture, hardness, origin, structure, weathering, HCL_REACTION, stratumCodes, and pnShortNames/pnFullNames for ground codes. QuabebexLayerFragment switches to density, moisture, plasticity and stratumCodes. Anything else that referenced ZAGESZCZENIA, WILGOTNOSCI, CACO3, DEFAULT_HCL, TYPY_PRZEWARSTWIENIA and similar names will fail to compile until it is updated. That failure is useful, because it finds every caller for me.

For tests, I want round-trip checks. Saving a layer with each spinner set to a non-zero position and reloading it should select the same positions, in both shortcut and description mode. Picking an organic fraction should still set the soil type spinner to position 2. The fraction label helper should still produce the same "PN: " or "ISO: " text, and fall back to the dash placeholder when the position is out of range.